Several parish screens misbehave when the network or the server lets them down. Opening the parish list offline and then tapping "retry" while the server is down should show the error message. Once the server is back, another retry should load the parishes, and the search box should still filter them. The nearby-parishes map keeps refreshing every 30 s even when it is not on screen. A retry after a failed refresh does not reliably show its result. Leaving the home screen before the nearby answer arrives can still open the map. Each case needs fixing and a test.

The parish tests today cover the happy paths: the home grid leads to the parish list, a parish profile shows, and nearby parishes open the map screen sorted nearest first. Nothing covers what happens when the list or the map loads after a failure, or when the user leaves mid-request. The app probably has gaps in each of these paths. The list screen's retry link probably reloads without routing a server failure to the empty state, or without attaching the search to the freshly loaded adapter. FragmentChurch posts its periodic refresh runnable on Constants.handlerHome and probably never removes it when the activity pauses. The home screen's nearby call probably starts MapsActivity from its callback even after the activity is gone.

I am fixing the app-side causes in their own classes. Here I pin each one with a test. For the list, I start ChurchsActivity while offline, so the message view offers the retry link. I then go online with the server down and tap the link. I wait for content_empty to become visible and compare the message text with the plain-text form of R.string.message_error, using Html.fromHtml because the string is rendered as HTML. Then I bring the server up, tap again, and wait for four items in the grid. Typing "yopougon" into the search view must leave exactly one. That proves the retried load and the search share the same adapter.

For the refresh I want to assert on the schedule itself, not wait and count calls. I build MapsActivity through an ActivityController. I reach the fragment's runnable by reflection on FragmentChurch's field "r", found through the platform fragment manager at R.id.content. Then I check Constants.handlerHome.hasCallbacks with that runnable: true after setup, false after pause, true again after resume. Advancing the clock and watching for network calls would also work, but it would mix up the refresh with other loads and be slower to read. The reflective helper is small and says exactly which runnable it means. The existing nearby test gains this check, so it now declares that it throws Exception.

The retry-after-refresh case starts MapsActivity with the server down and waits for the empty state. It then idles the main looper for 30 s using Robolectric's shadow looper and a Duration, so the periodic refresh fires and fails too. Tapping the retry link must again end with content_empty visible. The point is that the retry's answer is shown rather than dropped. After a failed refresh, the fragment is probably in a state that ignores the next response.

For leaving home early, I save a location and set up MainActivity through a controller. I wait for the four-feature grid and drain any pending activity with nextActivity(). Then I tap the nearby feature row and immediately pause, stop and destroy the controller. I wait until the SweetAlertBox loading dialog is no longer showing, which means the answer has arrived. I idle, then assert that nextActivity() is null. The dialog check is the edge I care about: the callback must still dismiss the spinner even though it must not navigate.

Alongside these, other tests get related guards. The login screen must give the form back after a failed sign-in. Donation and demande sends must show R.string.error_message when the server is down. Call taps must first be allowed through a permission helper. The tests also rely on the shared helpers setOnline, setServerUp, tapLink, waitFor and idle, so I should check that tapLink actually triggers the retry link's click handler.